The save-to-gallery path works, but its names hide what the values are. The bridge and task call the second argument `fileName` and the third `title`, yet the activity reads them as the media kind ("video" or not) and the file name. A save that waits for storage permission puts the kind in `pendingDownloadMimeType` and the callback id in `pendingDownloadUserAgent`. Rename everything to match what it carries, with no change in behaviour.

Today `SaveGalleryBridge.saveToGallery` takes (url, fileName, title, callbackId) and passes them in that order to `SaveGalleryTask`. The task then calls `saveMediaToGallery` with fileName second and title third. `saveMediaToGallery` treats its second parameter as the kind, checking `"video".equalsIgnoreCase`, and its third as the name to clean. So the values land in the right places, but the labels on the second and third values before the activity are wrong. The parked case below API 29 is worse: the kind goes into a mime-type field and the callback id into a user-agent field. Anyone changing the permission-resume code would likely misread them. The activity's own parameters, `data`…`data4`, and locals like `bl` and `str` say nothing either.

I will rename, not reorder. The JavaScript caller binds by position, so the order url, kind, fileName, callbackId must stay as it is, and the `@JavascriptInterface` method keeps its name. The bridge, task fields, constructor and `saveMediaToGallery` parameters get names that match their meaning. The pending fields become `pendingDownloadKind` and `pendingDownloadCallback`. Every reader of those fields has to be renamed too, probably the permission-result handler in `MainActivity`, along with the test's `park()` helper. A test should pin down that a save parked for permission resumes with the same kind, file name and callback. It should also check that a direct save still treats the second argument as the kind, so a "video" save still gets an `.mp4` name.